The character-by-character loop in `escapeUnencodable` works out the width of each code point twice per step: once for the substring and again in the loop increment. This is redundant and makes the stepping harder to follow. The method should compute each unit's end position once and use that single value to cut the substring and to advance, with no change in output.

Right now `escapeUnencodable` walks the text by code point. For each position it calls `text.codePointAt(i)` and `Character.charCount` to find the end of the substring. The loop update makes the same two calls again to advance `i`. The result is correct, since a surrogate pair is kept together as a two-char unit. But the width is found twice, and a reader has to check that the two expressions really agree.

I'll declare an `end` variable next to `i` in the loop header and set it at the start of the body. The body uses it for `substring(i, end)` and the update becomes `i = end`. I prefer this to rewriting the loop around `codePoints()` or `appendCodePoint`, because the unit has to stay a String for `encoder.canEncode` and `StringEscapeUtils.escapeJava`. Behavior for a lone surrogate does not change, since `charCount` still gives 1 there. A test should pin down that BMP text, surrogate pairs and unencodable characters produce the same escaped output as before.